When a video pane that shows a remote participant leaves the window, it also clears the SDK's local video canvas, even though it never set one up. In a call with several panes, removing one remote pane can blank the user's own camera preview shown in another pane. A pane leaving the window should clear the local canvas only if that pane owns it.

Today `onDetachedFromWindow`, when `mReleaseRemoteCanvasWhileDetached` is set, unbinds the remote canvas if `chatUid` is above 0. It then calls `setupLocalVideoCanvas(null)` every time. The existing comment even says the local canvas is always cleared, even when this pane was not showing it. Because the SDK has a single local canvas, a pane that only ever called `setupRemoteVideoCanvas` can wipe out the preview bound by a different `VideoViewWrapperLayout` instance. The pane needs to remember whether it is the one that bound the local canvas.

I'll add a private boolean that `setupLocalCanvas` sets to true. `setupRemoteVideoCanvas` sets it back to false, so a pane that is reused for a remote user no longer counts as holding the local canvas. The detach path clears the local canvas only when the flag is true, then resets the flag, so a second detach does not clear the canvas again. I considered checking `chatUid`, for example treating 0 as local, the way the remote branch does. But `chatUid` is public and is only set on the remote path, so it can't reliably say whether this pane bound the local canvas. An explicit flag is clearer.

One gap remains. If another pane binds the local canvas after this one, this pane's flag is still true and it would clear the newer binding when it detaches. Fixing that would need ownership tracked across panes. The comment also needs updating. A test should detach a remote-only pane and confirm `setupLocalVideoCanvas(null)` is never called. A second test should detach a local pane and confirm it is called exactly once.